Calls made through the RMI stub for the automation manager no longer reach the right server methods. Each stub call carries a fixed method hash, and those numbers no longer match what the server expects for the current remote interface signatures. As a result, creating builders, reading drawing regions and getting the remaining booklet parts all fail at the remote boundary. Other collection, display and import stubs have the same problem. Every stub should send the hash that matches its method's current signature, so that existing client code works again without any change to how it calls these methods.

Every method in AutomationManager_impl_Stub works the same way. It calls ref.invoke with the cached Method object, an argument array (null for zero-argument methods, boxed Boolean constants for flags, and ruleName passed through as is) and a hard-coded long. The server uses that long to choose which implementation to run. Nothing else in the call identifies the operation, so a stale long makes the call fail or land on the wrong method, even though the stub code itself looks correct.

The hashes are computed from each method's signature. The literals in this stub, such as the one for createAnnotateViewsBuilderMethod and the one for drawingRegionsMethod, were computed against an earlier form of the interfaces. The types in those signatures are now garnerix types, for example garnerix.drawings.DrawingRegionCollection and AutomationManager.RemainingPartsOfBookletData. Probably the qualified names that feed into the hash have changed since the literals were computed, so every one of them is out of date at once. That matches what I see: no method is spared, including the zero-argument ones.

I could drop the literals and compute each hash at runtime from the Method object, or move to dynamic proxies. I'm not doing that here. Every stub in the project uses literal hashes paired with static Method fields, and a stub that behaved differently from the rest would be harder to reason about. The narrow fix is to replace each literal with the value for the current signature and leave the Method fields, casts and catch clauses alone. The catch clauses are the RuntimeException rethrow, where declared the NXException path, and the wrapping of other checked exceptions in UnexpectedException.

Each new hash must stay paired with its own Method field. Two pairs are easy to swap by mistake. The first is createDrawingCreationWizardBuilder (boolean) and createDrawingCreationWizardBuilderFromRule (String): they return the same type but must get different hashes. The second is getRemainingPartsOfBookletMethod, whose return type is a nested type. There is also a cross-check available. Methods with the same name and parameter types in different collection stubs must end up with the same value. _find_next and iterator should carry identical numbers in FaceSetDataCollection_impl_Stub, FaceSetOffsetCollection_impl_Stub and BlendStopshortBuilderCollection_impl_Stub, and if they don't, one of them is wrong.

The same fix has to reach every stub, not just this one. That covers the surface analysis display, the mechanism import calls with their several boolean flags, the face set collections, the blend stopshort collection and probably more. Hand-editing each one risks missing a method, so I'll go through each stub's Method fields and make sure each one has a matching updated literal. Any stub whose hashes I don't update will keep failing in the same way.

A test should compute the expected hash for each remote interface method, using the same algorithm the RMI runtime uses. It should check that value against the literal passed for the matching Method field in each stub, so that any future signature change that leaves the stubs behind fails right away. As a second check, a loopback test that exports a trivial implementation and calls a zero-argument method, a boolean method and the String method through the stub would confirm that dispatch reaches the intended server method.